The playlist managers and the audio activity open their SharedPreferences with a bare literal 0 as the mode. The intent is that these files stay private to the app, but the literal 0 doesn't show that. The mode should be spelled out by name wherever preferences are opened, so readers and lint can see it at a glance.

Right now setStatus and getStatus in this playlist manager call getSharedPreferences(PREFS_NAME, 0). Numerically, 0 is the private mode, so behaviour is fine. The problem is that nothing at the call site says so. A reader has to know that 0 maps to private, and a stray literal is easy to mistype or copy wrong. The same pattern shows up across the other PlaylistManager classes and in the activity's getAppPreferences, so I'm making one uniform replacement with Context.MODE_PRIVATE everywhere instead of declaring a local constant in each class.

Since the value doesn't change, the file name, keys, stored status names and the null checks all stay as they are. The valueOf behaviour on an unknown stored name also stays the same, as the existing comment notes. Each touched file needs Context in scope, so I still need to check the imports. A test only has to show that setStatus followed by getStatus round-trips a PlaylistStatus, and that getStatus returns UNKNOWN when nothing is stored.